On a fresh install, recording a voice memo fails because the recorder writes its file into the Inbox folder, and that folder may not exist yet. The app should make sure both the Inbox and Saved folders exist as soon as the main screen opens.

Right now MainActivity.onCreate sets the layout and builds the pager with the inbox and saved tabs, but it never creates any storage folders. VoiceRecordActivity builds its output path as inbox.inboxPath plus the file name and hands it to MediaRecorder. MediaRecorder does not create parent directories, so on a fresh process the first recording probably fails. I'd rather not make the recorder responsible for this, because the Saved folder is used elsewhere too. MainActivity is the launcher and is the point every flow passes through, so creating both folders there covers the recorder and the tabs at once. The recorder's own comment about relying on Inbox can then go away.

File.mkdirs is harmless when the folder already exists, and it also creates any missing parents. I ignore its return value, since a real failure will still show up later when the recorder writes. The launch test should begin from a fresh process and then check that both inboxPath and savedPath are directories.